CalendarActivity, the date picker limited to the last month up to today, inherits from a custom base screen class. The session screens are meant to stand on the standard AndroidX activity instead. CalendarActivity should do the same, so the screens share one plain, predictable base and keep their current behaviour.

CalendarActivity extends BaseScreen, imported from package e. It forwards the chosen date to TelsaRioActivity and runs a logout timer that restarts on every touch. It already pulls in the AppCompat ActionBar. SessionScreen is making the same move, from its own BaseScreen in package screen to AppCompatActivity. So the plan is to point CalendarActivity straight at androidx.appcompat.app.AppCompatActivity. I am not adding a new shared base, because that would bring back the indirection I am trying to drop.

The risk is whatever BaseScreen provided. If CalendarActivity calls or overrides anything that exists only on e.BaseScreen, such as lifecycle hooks, theme setup or touch dispatch, that has to move into the class itself or be dropped. Each of these needs a look before I change the superclass. Whether other classes still use e.BaseScreen also needs checking.

A test should confirm three things. The activity still launches with its action bar. Picking a date still reaches TelsaRioActivity. A touch still restarts the logout timer.